The hand-written view-binding lookups in SearchTravelersView, and in the sibling views built the same way, cast every result of ViewBindings.findChildViewById back to the declared view type. Those casts are redundant, because the lookup already returns the type the assignment expects. They make each line long enough to wrap, and lint or the IDE flags each one as an unnecessary cast. I want these explicit casts gone wherever the local variable's type already fixes the target. Behaviour must not change: the same views are found in the same order, and a missing view is still reported under the same id.

In SearchTravelersView the binding is built by a nested chain of null checks. onFinishInflate looks up action_search, appbar, content_container, filter_container, filters_text, result_count_text, swipe_refresh_container, swipeable_content, toolbar and travelers_view in that order. ViewHolder looks up avatar, bookmark_icon, dates, home, mutual_friends, references, speaks, text, user_name and visiting. Before each lookup the local `id` is set, so the exception at the bottom names the first view that is missing. Each lookup currently wraps the call in an explicit cast such as `(TextView)` or `(HackySwipeRefreshLayout)`, even though, apart from appbar and content_container, the result goes straight into a local of exactly that type.

The casts are only needed if findChildViewById returns a plain View. The other views that change alongside this one assign its result with no cast, for example `Button button = ViewBindings.findChildViewById(...)` and `CircleImageView avatar = ...`. That only compiles if the method is generic in its return type, roughly `<T extends View> T findChildViewById(View, int)`. The target type is then inferred from the assignment, which makes every one of these casts a no-op. I'll confirm the signature in the project's copy of ViewBindings before relying on it. The sibling files do depend on it, so it is almost certainly the case.

The fix is to drop the cast wherever the result goes into a typed local. There is a real alternative: passing an explicit type witness, or keeping the casts and suppressing the warning. Neither one reads better than plain inference, and suppression just hides the noise. I also considered collapsing the nesting into the labeled-break style SearchHostsView uses. That is a restructure that belongs in a separate change, so the nesting and the `id` bookkeeping stay exactly as they are.

There is one edge case that needs care. The appbar and content_container checks in onFinishInflate are not assignments. They are `(AppBarLayout) ViewBindings.findChildViewById(...) != null` expressions, which only exist to prove the view is there. With no assignment target, inference falls back to the bound, View. If I strip the cast there, the compiler could also pick up a different inference in a comparison context. I'll leave those two casts alone, as EventParticipantView and MessageTemplatePickerView do for their content_container checks. Removing an assignment-side cast cannot change runtime behaviour. The generic method still gets an erased checkcast inserted at the call site, so a view of the wrong type would still fail with ClassCastException at the same point. No null handling moves.

The same cleanup has to be applied consistently across the other hand-rolled bindings: SearchHostsView, EventParticipantView, MessageTemplatePickerView and any further views following this pattern. Otherwise the codebase ends up with two styles. Any such file that keeps a cast on a non-assignment null check should keep it, for the reason above.

This is a purely syntactic change, so no new test is needed. What should hold is that the project compiles with no new warnings and that existing UI or inflation tests still pass. If there is an inflation test for these screens, the useful thing to pin down is the error path. Inflating a layout with, for example, toolbar removed should still throw and name the toolbar id. That confirms the lookup order and the `id` tracking did not drift.